The composable screen code, starting with the favorites/search list screen, compares the composer's stored composite key with the current key through a helper called lb.j_2.a. Its name says nothing about what it does, so every "write the key only if it changed" check is hard to read and review. The same comparison appears in other screens and in equals methods. I want these comparisons to use the Kotlin runtime's standard null-aware equality helper instead. The behaviour must stay the same: write the key when composer.S is set or the stored value differs, and skip it otherwise.

In FavoritesContent, each layout node follows the same pattern. The code sets the measure policy and the composition locals through p0.z_2.x. It then checks composer.S, or whether lb.j_2.a(composer.M(), key) is false, and only then calls q2.m_2.l to write the composite key. Last, it sets the modifier. This check appears twelve times in the file, spread over the two variant branches and the box, error, column and empty children. The code is correct, but the meaning of lb.j_2.a is unclear, and a reader has to look it up each time to see that it is an equality test.

The fix is to call the helper by what it is. kotlin.jvm.internal.Intrinsics.areEqual is the standard Kotlin null-aware equality: two nulls are equal, a null and a non-null are not, and otherwise it calls first.equals(second). The comment in AuthResponse.equals already describes lb.j_2.a as a null-aware comparison, which supports this reading. Before I swap it in, I still need to check its body to confirm that null handling and the direction of equals match exactly. I keep the argument order, composer.M() first and the key second, so equals is called on the same object as before. The keys are probably boxed hash-code integers, so value equality on Integer is what the check relies on, and areEqual gives that.

I could write a small local helper or use Objects.equals instead. Either one would still leave two spellings of the same idea across the project. Intrinsics belongs to the same Kotlin runtime this Kotlin-facing code already depends on, and FavoritesContent already imports kotlin.jvm.functions types. Using Intrinsics.areEqual keeps everything on one known helper. I add only the import and the call change, and the surrounding condition stays as it is, including the short-circuit on composer.S.

The same pattern is in RootScreen, LoginCardContent, SearchScreenContent, MenuButtonContent, ScreenLambda (the holder.p key check) and AuthResponse.equals, so I change them together. LoginCardContent and SearchScreenContent also call lb.j_2.e(name, value) as a parameter null check. Its standard counterpart is Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the opposite order. Each call site needs care so the parameter name does not end up in the value slot, or the other way round. Once every caller is moved, I still need to check whether anything else uses lb.j_2 before it can be removed.

I have to be careful about edge cases. composer.M() can return a sentinel or null on the first composition. areEqual must then report "different" exactly as the old helper did, or the key would never get written. The AuthResponse error field can be null on both sides, and two null errors must still compare as equal. The change touches no other logic, such as the skip check on composer.B() or the order of the setters.

A test should check that the key setter runs when composer.S is true, runs when the stored value differs from the key, and is skipped when they are equal. It should cover a null stored value against a non-null key. For AuthResponse, it should check that two instances with null errors are equal and that a null error against a non-null error is not. For the parameter checks, passing null should still throw, and the message should name the right parameter, such as "paddingValues" or "$this$Card".